Every remember block in the dose calculator compares the composer's remembered value against Defaults2.DEFAULT_VALUE to decide whether this is the first composition. Other screens do the same, and in several files the field is even typed as unrelated classes such as FontFactory, EmptySlot or EmptyValue. The meaning of the empty-slot check is therefore hidden behind an unclear name. We want these checks to compare against the composer's own empty-slot marker, named for what it is, so that readers of the calculator and the other screens can see the remember pattern at a glance.

Right now the dose calculator's lambda has many remember blocks with one shape. It calls composer.changed on a state input, reads composer.rememberedValue(), and if the input changed or the slot equals Defaults2.DEFAULT_VALUE, it builds a new StateFactory or ValueChangeHandler with a byte tag and stores it through updateRememberedValue. This happens for the dose, concentration and weight fields, for the dose and available text and unit fields plus volume, and for the initial, final and total concentration fields. The logic is correct, but the sentinel's name says nothing about what it is. The comment over the first block even has to explain it.

The cause is naming, not behaviour. Defaults2.DEFAULT_VALUE is the marker rememberedValue returns for an empty slot. Across the project it is stored in locals typed FontFactory, EmptySlot or EmptyValue, which is misleading. The composer is the thing that owns this contract, so the check should read Composer.Empty. That way the condition states its meaning directly, and the comment no longer has to make up for the name.

I could keep Defaults2 and only rename the field, or add a helper like isEmptySlot on the composer side. A rename inside Defaults2 still leaves it beside unrelated defaults. A helper would change the shape of dozens of identical blocks and hide the plain reference comparison. Exposing the marker as Composer.Empty and doing a direct swap keeps each block structurally unchanged. That keeps the edit mechanical and easy to review.

Identity matters here. The comparisons use == or !=, and one place uses Intrinsics.areEqual. So Composer.Empty has to be the same single instance that rememberedValue returns for an unfilled slot, not a new object. Otherwise every block would rebuild its handler on every pass, or worse, never see the first composition. Where a local holds the marker, its type has to widen to Object, because the old FontFactory, EmptySlot and EmptyValue types won't fit. The checks that rely on the order of changed() and rememberedValue() calls stay the same, and the byte tags passed to StateFactory and ValueChangeHandler stay the same.

This has to go in together with the other files that use the marker. That includes ComposeLambda, ComposeContentFactory, ComposeContent, BinaryCodec, MonthCalendarContent, RowHelper, FloatAnimations and DurationInputs, plus any further remember sites. A search for remaining Defaults2.DEFAULT_VALUE uses should turn up zero. Whether Defaults2 still needs the field for anything else needs a look before I remove it. The comment in the first block should now mention Composer.Empty instead of DEFAULT_VALUE.

A test should pin down three things. On first composition each field's handler is created once. On recomposition with unchanged inputs the stored instance is reused, by identity. When a state input reports a change, only that field's handler is rebuilt. A direct check that rememberedValue on a fresh slot returns exactly Composer.Empty would guard the identity assumption.